Scrolling the department chat user list quickly makes avatars land on the wrong rows. A slow image download finishes after its row view has been recycled for another contact, and it overwrites that contact's picture. Each row should only ever show the avatar of its own contact.

In getView, the adapter reuses convertView and its ViewHolder, and it starts an async task to fetch the contact's image. In onPostExecute the task checks only that result from getImgStream is non-null. Then it decodes imagePath/id.jpg and sets it on viewHolder.imageView. The holder belongs to a recycled row, so by the time the task ends the same ImageView may already be showing a different contact. The late bitmap then replaces the correct one.

I'll tag the ImageView with contac.getmId() each time getView binds a row. In onPostExecute I'll set the bitmap only when the task's id still equals the ImageView's tag. A stale task is then dropped quietly. Cancelling old tasks would also work, but it needs the tasks to be tracked, and the tag check is smaller. getmId() is already assumed non-null there, so calling equals on the id is fine. A test should scroll through the list with delayed downloads and confirm each row ends up showing its own contact's image.